The test driver that runs the app under Robolectric cannot exercise the collage screen properly today. Its pinch gesture only moves two fingers along a horizontal line, so a two-finger turn cannot be tried. Views shown in a popup menu can't be found, tapped, listed in the screen dump or drawn in screenshots. Pictures loaded by Glide in one run can also leak into the next, because Glide's caches outlive a fresh app start. I want pinches that can also rotate, popup menus the driver can see and use, and a clean picture cache on every start.

Right now the pinch step puts two fingers on a horizontal line through (cx, cy) and moves them apart or together over eleven move events. Both pointer y values are set to cy, and the final ACTION_UP also uses cy. A rotation gesture on a collage cell can therefore never be produced, and the cell's turn logic stays untested. I'll give pinch an optional sixth argument, degrees. The step parser passes a[6] when the step has more than six parts and 0 otherwise, so existing step files keep their meaning. On each of the eleven moves the turn angle grows linearly with the step index. Each finger's offset of ±d/2 is then projected with cos for x and sin for y. The ACTION_UP must use pc[0].y as well, or the last event would jump back onto the horizontal line.

One detail to keep straight is that the initial ACTION_DOWN still lands at cx - fromDist/2, cy. That is correct because the turn is zero at i = 0, so the first move matches the down point. A test should pin the resulting rotation, for example turning 30 degrees and reading the angle from MSKEW_Y and MSCALE_X of the cell's image matrix. Scale can be asserted only loosely, because the platform scale detector waits for its slop before it starts scaling.

Popups are the second gap. view(name) searches dialogs and then the front activity's decor view. A view's menu lives in a PopupWindow, though, which is its own window, so lookups for its items fail with the "no view" exception. I'll take the latest popup from the application's shadow, count it only while isShowing(), and search its content view before falling back to the activity. Putting it before the activity is deliberate, since the popup sits in front. The screen dump should gain a "popup:" line built from the texts in the popup, in the same way dialogs are reported. For screenshots I'll draw the popup's root view after the dialogs, translated by its WindowManager.LayoutParams x and y, so it lands roughly where it appears. That cast probably holds for a shown popup's root view, but it needs a look if a popup is ever drawn before it is attached.

Third, Glide keeps a memory cache and a disk cache in statics, keyed by uri. The disk cache sits in the first start's folder. When the driver deletes storage and starts anew, content uris like images/media/1 are reused for different files. Glide can then serve a previous test's picture, and the disk cache may point at a folder that is gone. I'll call Glide's tearDown through ReflectionHelpers and null out DiskLruCacheWrapper's static wrapper, right after storage is cleared and before the environment is set up. Clearing caches through a Glide instance instead would still leave the singleton wrapper bound to the old directory.

The other pieces go along with this. RunApp gets uri-list and gallery-item extras so the collage activities can be started from a steps file. New tests then drive GridEditActivity and CCGGridActivity with coloured photos.

Edge cases remain. A stale popup from an earlier screen is ignored once it is dismissed, because of the isShowing check. A pinch with zero degrees matches the old behaviour exactly, since cos 0 is 1 and sin 0 is 0.